The static field on DungeonState that holds the chosen UI layout (0 default, 1 reverse, 2 landscape) is named frameCounter. The name suggests an animation tick count, not a layout choice. That makes the settings dialog, the activity's orientation and view-size code, and DungeonView's panel layout confusing to read. It also invites someone to increment it as if it were a counter, which would break the three-entry position tables it indexes. Rename it so its meaning is clear. Behaviour stays the same, and the stored UI_TYPE preference is unchanged.

DungeonState.frameCounter is already documented as "UI type: 0 default, 1 reverse, 2 landscape", and every use treats it that way. The activity loads it from the UI_TYPE preference and checks it against 2 to request landscape. It also indexes viewSizes with it when building TitleScreen and DungeonView. DungeonView.applyLayout indexes panelPosA through panelPosE with it and switches on it. The settings dialog seeds the spinner from it and compares it to the selected spinner position. The problem is only the name: comments even have to explain that the value is "mirrored in frameCounter". I'm renaming the field to uiType, matching the UI_TYPE preference key, rather than adding an alias or wrapper. A second name for the same static would leave the misleading one in use.

Everything that refers to the field has to change together, or it won't compile. That covers the dialog's spinner setup in both places, the change handler, the activity, DungeonView, and the comments that name the field. The existing test that checks DungeonState after changing settings should assert on uiType, expecting 1 there alongside UI_TYPE = 1 in preferences. That keeps the field and the stored preference pinned to the same value. The preference key and the 0–2 range stay as they are, so saved settings load as before. It's worth a search for any other reference to frameCounter, such as reflection or strings, that the compiler wouldn't catch.